The thumbnail strip on the video edit/cut screen declares its rows as plain `BaseViewHolder`, but `convert` casts each one to a data-binding holder to reach the image view. The adapter should declare the data-binding holder as its holder type. The type would then match what the layout actually produces, and a mismatch would show up when the code is compiled instead of as a runtime cast failure.

Today `EditCutAdapter` extends `BaseQuickAdapter<SoftReference<Bitmap>, BaseViewHolder>` with `R.layout.item_edit_cut_recycler`. Its `convert` casts the holder to `BaseDataBindingHolder<ImageBindingBase>` to reach `dataBinding`, then sets `iv` from the soft reference. `get()` may return null, which clears the image. The unchecked cast hides whether the adapter really builds data-binding holders. If it builds a plain `BaseViewHolder`, the cast throws at bind time.

I'll make the second type parameter `BaseDataBindingHolder<ImageBindingBase>`, change `convert`'s signature to match, and read `holder.dataBinding` directly. The `BaseViewHolder` import can go. I'm not adding a custom `onCreateDefViewHolder`, because the library probably constructs the holder from the generic type. That is exactly why the declared type has to be right and not cast later. `addBitmap` and the item count stay the same. The same cleanup applies to `ItemEditOverlyAdapter` and `AdjustAdapter`. A test should bind a row and check that `iv` shows the bitmap, and that a cleared reference leaves the view empty without throwing.